On a device without an app store, tapping the rate button in the rating dialog crashes the app instead of closing the dialog. Tapping it should just dismiss the dialog quietly when no store can open the market link. The rating dialog appears on its own after repeated starts, so the crash reaches real users.

The positive button's onClick in MainDialogFragment builds an ACTION_VIEW intent for the market:// details URI of org.valneren.remember_me, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing can resolve that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the click crashes the app. I'll wrap the call in a try and catch ActivityNotFoundException specifically. That keeps the dialog's normal dismissal, and I'll log the exception with Log.v under a tag for this class. That needs an android.util.Log import. I could resolve the intent against the package manager first, but a catch is simpler and also covers the race where resolution succeeds and the launch still fails. A web fallback would be a larger behavioural change than asked for.

A test should start the app at the tenth launch so the rating dialog shows, and check that the message is the rating text. It should make Robolectric verify that activities resolve, so nothing can handle the market URI. Then it clicks the positive button, idles, and asserts the dialog is no longer showing and nothing threw.